The dialog parameters class has misspelled public names: the getter for the highlighted button position and the right-button colour field both carry typos. They are awkward to find and easy to mistype for anyone building dialogs. Rename them to their correct spellings, keep dialog behaviour unchanged, and update every caller, including the dialog factory.

DialogFactory reads two misspelled members from the params object. getHighLightBtnPostion() decides whether the single-button dialog is highlighted, which happens only when the position is ButtonPosition.MIDDLE, and which button the two-button dialog highlights. rightBtnClolr holds a custom right-button colour that is applied only when it is non-zero. Nothing is broken at runtime. The names are simply wrong, and callers have to copy the typos to use them. I'm renaming them to getHighLightBtnPosition() and rightBtnColor, and the factory just follows the new names. I'm not adding deprecated aliases with the old spellings because that would leave two public names for the same thing. The cost is that every other caller has to be updated in the same change, so I still need to search the project for both old names, including builders and any reflection or serialisation that refers to the field by name.

Behaviour stays the same. A colour of 0 still means "not set", and custom colours are still applied before highlightButton, so a highlighted button still ends up in the highlight colour. The project compiling cleanly is the main check. A small test could confirm that a MIDDLE position highlights the single button and that a non-zero rightBtnColor reaches setRightButtonColor.